The list adapters in the adapter package each carry their own copy of the same basic list plumbing: the inflater, the names array, the count, item and id methods, and the code that inflates a row and fills its name. The nutrient list adapter is one of these copies. I want it to reuse the common names-list behaviour so that a fix to that behaviour applies everywhere. Its rows should look and act exactly as they do now.

Right now NutrientAdapter extends BaseAdapter and sets up its own LayoutInflater and names array. getCount returns names.length, getItem returns the name, and getItemId returns the position. getView inflates R.layout.riga_nutriente when there is no recycled view, then sets txtNome and txtGruppo. Apart from the layout id and the group text, this is the same as NomiAdapter, which FoodListAdapter is also being moved onto. The obvious route is to subclass NomiAdapter. Its public constructor hardcodes riga_nome, though, so I'm giving it a package-private constructor that takes the row layout, and its getView now inflates that layout.

NutrientAdapter then keeps only groups. It passes riga_nutriente to super, and in getView it calls super.getView and sets txtGruppo on the view that comes back. The row id is still the position, because the listeners use it as an index, and the inherited getItemId returns the position. riga_nutriente needs to keep a view with id txtNome, which it already has since the adapter filled txtNome before. A test should check that getCount, getItem and getItemId behave as before, and that recycled and fresh rows show both the name and the group for the right position.